The plans history screen in the AI chat section no longer builds against the shared UI base classes and generated bindings. It imports `setVisible` from a package that has moved to `app.ui.extensions`. It overrides a layout-id property that the base fragment no longer exposes. It refers to the binding as `viewBinding` and uses the old `rlEmpty` view name. The screen needs to compile again and keep its current behaviour. It should show the plan list, show an empty state whose image matches workout or nutrition, and hide that empty state when plans exist. The chat host embeds this screen, so it matters.

Right now the fragment extends `BaseFragmentViewBinding<PlansEmptyBinding>` and overrides `layoutId` as a val. It imports `setVisible` from a bare `extensions` package. Everywhere it talks to the views through `viewBinding`, and it toggles the empty state through `viewBinding.rlEmpty`. The base class and the generated `PlansEmptyBinding` have both moved on. The layout is now supplied through a `getLayoutRes()` override. The binding is exposed as `binding`. The empty container field is named `emptyLayout`. The extension function now lives in `app.ui.extensions`. So none of the references in this file resolve.

I'm following the same approach used in the sibling fragments, such as `RecordingStreamFragment`, `PromoFragment` and `TrainingFragment`. First, override `getLayoutRes()` to return `R.layout.fragment_plans_history`. Second, fix the import. Third, add a private `viewBinding` getter that forwards to `binding`. That getter means I don't have to rename every `viewBinding.plansList` and `viewBinding.emptyImage` usage. It also keeps this file consistent with how the other screens bridged the rename. I could rewrite every access to `binding` directly, but that makes a larger edit for no gain. It would also diverge from the pattern the other fragments settled on. The getter is cheap: it delegates to whatever the base class currently holds, so it adds no second cached reference.

The only view rename I need is `rlEmpty` to `emptyLayout`. It appears in four places. The first is the initial load, where an empty grouping shows the empty state. The next two are the workout and nutrition tab handlers. Each of those hides the empty state when plans exist, and otherwise shows it with `ic_workout_empty` or `ic_nutrition_empty`. The last is the event-driven refresh, where the image follows `type == 1` and not the selected tab. I'm keeping all of those conditions and image choices exactly as they are, and changing only the field name. `emptyImage` and `plansList` still exist under the same names in the binding, so they stay.

Other places need checking too. I need to confirm the layout `fragment_plans_history` still produces `PlansEmptyBinding` with an `emptyLayout` id. If it doesn't, the rename won't compile. `ChatMainFragment` now hosts this fragment in `R.id.chat_container`, and it only runs a `replace` transaction for it when `savedInstanceState` is null. That means a rotation restores the existing instance rather than replacing it with a new one. The bottom sheets in this package switched to `layoutRes` and `AndroidSupportInjection`, but that is a separate base class and doesn't affect this file.

A test should launch the fragment, probably inside the chat host. It should check three cases. With no workout plans, `emptyLayout` is visible and shows the workout image. Switching to nutrition with no plans shows the nutrition image. Once plans are present, `emptyLayout` is hidden and `plansList` is populated. An event of type 1 arriving while the nutrition tab is selected should still show the workout image.